The keyboard-hide step of DispatchTask2 needs to know whether the input method's insets can currently be controlled on the window. Today InsetsListener only handles scroll-container gaps, so nothing tracks that state and the keyboard hide cannot decide reliably.

Right now InsetsListener is built only from a ScrollContainer. It extends InsetsListenerBase with a fixed constructor argument of 1 and adds the gaps between the container's edges and its first child as insets, unless insets are disabled. The keyboard hide in DispatchTask2 needs a shared flag that says whether the IME insets are controllable. That comes from WindowInsetsController's OnControllableInsetsChangedListener callback, which hands over a type mask. I could write a separate listener class, but this class already acts as the insets-related listener. So I plan to have it implement that interface and add a second constructor that takes an AtomicBoolean. In that case scrollView is null, and for the scroll constructor the flag is null.

In onControllableInsetsChanged I set the flag to whether the mask includes WindowInsets.Type.ime(), and I do nothing when the flag is null. The existing insets path still reads scrollView, so I need to check whether it can now run on the flag-built instance and hit a null scrollView. The DispatchTask2 caller also has to register the listener with the window's controller. A test should confirm that a mask containing ime sets the flag true, that a mask without ime sets it false, and that a scroll-built listener ignores the callback.